The movement record screen in the admin app is fragile. After rotation or recreation the date picker dialog can crash because it has no text field to write into. Toasts can crash once the fragment is detached. When a server response can't be parsed, the old movement rows stay on screen and nothing tells the user something went wrong. A second request path also fails silently on parse errors. Every call also builds a new network queue. The screen should survive recreation, clear stale rows and report errors, and reuse the app's shared request queue.

Right now `DatePickerFragment` only has a constructor that takes the `EditText`. When Android recreates a dialog fragment after a configuration change, it needs a public no-argument constructor. Without one, restoring the dialog fails. `onDateSet` also calls `editText.setText` unconditionally. Once I add the empty constructor, a restored instance will have a null `editText`, so the date-set callback has to guard against that. Otherwise I just trade one crash for another. The restored dialog then silently ignores the pick instead of crashing. Wiring the field back up after recreation is a bigger change than I want here.

`showToast` passes `getContext()` straight to `Toast.makeText`. Volley callbacks can arrive after the fragment is detached, when the context is null. An early return when `getContext()` is null is the simplest fix. In the list-loading callback, the catch block only calls `fillInStackTrace`. The code comment says the previous rows stay visible, which is misleading after a filter change. So on an exception, still guarded by `getContext() != null`, I clear `list`, build a fresh `MovementAdapter` with `getActivity()`, set it on `recyclerView`, and toast the exception message. That matches how the success path swaps adapters, rather than trying to notify an existing adapter that might not exist yet. I also want the second request's catch block to show the error, since it currently swallows it too. `showToast` already checks for a null context, so that path needs no extra guard.

The existing comment admits that `Volley.newRequestQueue(getContext())` creates a new queue on every call. Each queue spins up its own threads and cache. I'll route through `Utility.getRequestQueue(getContext())` instead and drop the direct `Volley` import. This relies on `Utility` exposing that method and holding a single shared queue. I still need to confirm it exists and uses the application context, so it doesn't hold on to the fragment's context.

Tests should check three things. A `DatePickerFragment` built with the no-arg constructor handles `onDateSet` without throwing. `showToast` is a no-op when the fragment is detached. A malformed response leaves the recycler with an empty adapter and shows an "Error: " toast. Repeated submits should reuse the same queue instance.